The Monitor Me input screens call the shared fragment helpers under names that are unclear or inconsistent from one screen to another, such as a title setter with a numeric suffix and separate names for what is the same "fill the text field from a feature" job. The heart-risk parameters screen should use the same clear, shared helper names as the other feature screens. Its behaviour must not change: it shows the same title and loads and saves systolic and diastolic blood pressure exactly as it does today.

Today HeartRiskParametersFragment sets its title through setTitle2 with the feature's screen title. In the save path it writes the smoker status code and then passes the systolic and diastolic edit texts to storeFeatureValue under FeatureType.SYSTOLIC_BP_ID and DIASTOLIC_BP_ID before saving the feature map through MonitorMeDatabase. In the load path it fills those edit texts with showFeatureValue. The other fragments reach the same jobs through different names: BloodPressureFragment uses fillEditText and updateFeatureValue, and it, NutrientCategoryFragment and FeatureChartFragment all use setTitle2. The helpers probably live on FeatureInputFragment and DatedFragment, and they are being given one set of names, so this screen has to follow.

I use setTitle, saveFeatureValue and updateTextFromFeature. BloodPressureFragment moves to updateTextFromFeature for loading as well, so both screens share one helper for filling a field from a feature. I do not add local wrappers or keep the old names alongside the new ones, because two names for one helper is the very confusion being removed. Argument order matches what the new helpers take: feature type first when saving, edit text first when loading. I still need to check whether the base class keeps any of the old names. If it drops them, every remaining caller has to move too, or the build breaks.

Nothing about behaviour should change. A test should check that the title still comes from the feature's screen title, that saving puts the entered systolic and diastolic values into dailyFeatureMap under keys "4" and "5", and that a non-empty loaded day fills both fields.